The daily bonus chip animation refers to its per-chip state under inconsistent names. Some callers cast to one type and read a `dailyBonus` field, while others read `bonus`. The object posted for each chip, the listener's casts and the dashboard callbacks need to agree on a single type and field, so the animation and its finish path build and run without a ClassCastException.

In `MultiAnimatorListener`, any mode other than 0 or 1 casts its target to `BonusAnimationState` and reads `index` and `bonus` to pick the chip in `bonus.chipImages` and make it visible. The dashboard task's `onMessage` and `onComplete2` cast the same nested target but read a `dailyBonus` field instead. `DailyBonus` posts one state object per chip to `chipImages[index]`. These casts only hold if every site names the same class, and the field naming is already split between `bonus` and `dailyBonus`. The object posted is a runnable that starts the chip's animator, like `BoxAnimationStarter` for mode 0, so I am settling everything on `AnimationStarter` with a `bonus` field. I am not keeping `BonusAnimationState` as a second name.

I also need to fix the class comment so it names the right type for the daily-bonus mode, and I need to check that nothing else still refers to the old name. A test should drive the default mode with the object that `DailyBonus` posts and confirm three things: the chip becomes visible, the follow-up after the last chip runs, and the dashboard callbacks reach `finishWithResult` without a cast failure.